The login/registration medium is passed and compared as bare numbers (890–893) across the analytics and onboarding code, so it is easy to mix up which value means form or Facebook, login or registration. Every site should use shared, readable names, with no change in which events fire.

Here in KrakenCoreAppDataHelper, the `when` over `preferences.loggedInMedium` treats 890 and 891 as login and sends a "login" NAE event unless `isAutoLogin` is set. It treats 892 and 893 as registration and always sends "register". The method string comes from a second literal comparison: 890 gives "form", otherwise "fb", and 892 gives "fb", otherwise "form". The same numbers are hard-coded in UserPresenter, OnboardingPresenter and LoginPresenter, with comments in OnboardingPresenter explaining what 890 and 893 mean. That is the root problem: the numbers themselves carry no meaning.

I'll refer to the constants in ApplicationConstants: LOGGED_IN_VIA_RC (890), LOGGED_IN_VIA_FB (891), REGISTER_VIA_FB (892) and REGISTER_VIA_RC (893). They must be compile-time constants, because the Java `switch` cases need them. Each file that uses them needs the import, as LoginPresenter does. The mapping has to stay exactly the same, so a test should check that each of the four mediums still produces the same event name and method string, and that auto-login still suppresses the login event.